Login checks in the review repository still use the plain logged-in state. Callers such as the end-of-preview header and offline download now rely on the account being verified. Discover refresh and the repository's login check should follow that verified state too. The EPUB document fetch should also stop making a blocking call while its flow is being built.

Right now fetchDiscover calls localStore.syncFollows only when accountRepository.isLoggedIn() is true. isTablet() returns isLoggedIn(), despite its unclear name. The workers and the preview and download code elsewhere move to the verified-account check, and in places they call this isTablet(). So the repository's own checks should ask accountRepository.isAccountVerified() as well. If they don't, a user who is logged in but not verified gets sync and subscriber treatment here while being treated as logged out everywhere else. The existing handling stays as it is: logged-out users still get no error, and failures still go to handleError with DataException.

The EPUB fetch currently calls documentApi.getDocumentBlocking inside the try, casts the result to DocumentPayload.Epub, and wraps it in flowOf. That means the network work and the cast run eagerly, at the point where the flow is built. I'll switch it to the flow returned by documentApi.markFinished(docId, isRead) and move the Epub cast into map. Because map comes before catch, a non-Epub payload then reaches handleError with errorType. Tests should pin down three things. A logged-in but unverified account makes isTablet false and skips syncFollows. A non-Epub emission is routed to the handler. Nothing runs until the flow is collected.